The modal view model's constructor parameters and streams have been renamed. It now takes titleRes, messageRes, buttonTextRes, negativeButtonRes and tag, and exposes messageStream. Neither constructor call nor either message subscription in ScooterDetailsPresenter uses these names yet, so the presenter no longer compiles. The book and unbook confirmation modals need to be brought in line with the new names and keep their current behaviour. They should show the same strings, carry the same screen identifiers ("BookScooterConfirmation" and "UnBookScooterConfirmation"), and still receive the resolved subtitle text.

Right now ScooterDetailsPresenter builds bookModal and unBookModal through Modal.ViewModelImpl using the old named arguments: textTitleRes, textSubtitleRes, textYesRes, textNoRes and analyticsScreen. Later it resolves a string resource for the selected scooter and subscribes bookModal.messageRelay and unBookModal.messageRelay to that stream on the main scheduler. The modal's API has been renamed elsewhere, and the other presenters now use titleRes, messageRes, buttonTextRes, negativeButtonRes, tag, showRequests and messageStream. This presenter still uses the old names, so it breaks the build.

The fix is a mechanical one-to-one rename. Title maps to titleRes, subtitle to messageRes, the yes text to buttonTextRes, the no text to negativeButtonRes, and the analytics screen name to tag. The relay becomes messageStream. I'm keeping every resource id and screen string exactly as they are. I'm also keeping the .also { it.attached() } call and the observeOn(schedulers.main()) before subscribing, because the goal is a pure rename. I could add positional arguments or a compatibility shim on Modal, but the other presenters already switched to the new named parameters. Consistent named arguments keep the call sites readable and guard against mixing up the message resource with the button resource.

I should check whether this presenter also pushes clicks into a show relay further down. If it does, that call probably needs to become showRequests, as ActiveRidesPresenter's did. The relevant test is that each modal still carries the same title, message and button resources and the same tag. It should also check that the resolved string for the selected scooter reaches messageStream on both modals.